Permission tests answer requests by hand. ActHistoryTest has a private helper that always replies for the storage permission only, and SetupTest calls onRequestPermissionsResult directly. I want one shared way for any test to answer whatever permissions the app last asked for, granted or denied, the way a real user would.

Right now ActHistoryTest's private `answer` pulls the next started activity from the application shadow. It then hands back a result whose names are hard-coded to WRITE_EXTERNAL_STORAGE and whose results array holds one value. SetupTest skips the request intent entirely and calls `onRequestPermissionsResult` itself with a fixed two-element array. Neither of these fits the new location flow, where a denial has to show the dialog again. I am moving this into the Host helper. It reads the request intent's REQUEST_PERMISSIONS_NAMES extra, fills a results array of the same length with the given result, and delivers both back through `receiveResult`.

Echoing the names the app actually requested keeps the helper general and means what is answered always matches what was asked. After that I call `idle(0)` so the callback, the toast and any new dialog are processed before the test asserts. The helper assumes an intent was started and that it carries the names extra; if not, it probably fails with a null pointer, which is acceptable in a test. Both test classes should switch to the helper.